Portrait videos in the gallery preview are scaled wrongly, because the fit ignores the video's height. Separately, closing the preview can crash when the player is torn down in a state where stopping it is not allowed. Portrait videos should fit correctly, and teardown should never crash.

In the portrait branch of the transform, the scale is the minimum of the texture view's height over videoWidth and its width over videoWidth. The height ratio should divide by videoHeight. Dividing by width instead means a tall video is usually scaled too large vertically and gets cropped, or fitted against the wrong side. The landscape branch also rotates by 90, so I am leaving it alone and only fixing the portrait ratio. A test should check that a tall video in a wide view ends up fully inside the view with its aspect ratio kept.

In onSurfaceTextureDestroyed, mPlayer.stop() can throw IllegalStateException if the player is in a state where stop() is not allowed, for example still preparing or already in an error state. That exception aborts the teardown before release(), so the player leaks. I am wrapping only stop() in a try/catch and logging the error with L.e. release(), clearing mPlayer and showing ivPlay still run after it. A test should destroy the surface before preparation finishes and confirm there is no crash and the player is released.